The wallet history and withdrawal screens, both the lists and their detail pages, each format server dates with their own copy of the same parse-and-fallback code. The four copies should share one behaviour: show the date in the app's date-time format, or show the raw string when it does not parse.

Four places repeat the same block: WalletHistoryAdapter, WalletTransactionAdapter, WalletDetailActivity and WalletTransactionDetailActivity. Each parses createdAt with the parser's isoFormat, formats it with dateTimeFormat, and on ParseException logs through AppLogger and sets the raw string. Apart from the view they set and the object they read, the only difference between them is the class name passed to the logger. I want one method on ApiResponseParser that takes the ISO string and returns the text to display. The parser already owns both formats and every caller already holds a parser, so the method belongs there rather than in a new utility class.

Failures will now be logged under ApiResponseParser instead of the calling class. I accept that. Each caller then becomes a single setText, and their AppLogger and ParseException imports go away. A test should check two things: a valid ISO date comes back in dateTimeFormat, and a malformed string comes back unchanged. A null createdAt probably still fails as before, since the helper does not catch anything other than ParseException.